The workout database helper builds its database folder from a hard-coded "/data/data/<package>/databases/" path. That path may not match where Android keeps the app's databases. It should use the system's own location. The completion and focus screens also need to fetch a programme's days by the names they call.

Right now the constructor sets DB_PATH by joining "/data/data/", the package name, "/" and "databases/". That path only holds where the app's data directory sits at that spot. DatabaseHelper opens discover.db through SQLiteOpenHelper, which uses the context's real database location. So a handmade path can point at a different folder than the file the helper creates. The fix is to take DB_PATH from context.getDatabasePath(DatabaseHelper.NAME).getParent() and keep the trailing slash, since callers append the file name to it. I'm not keeping a fallback to the old string, because the system path is the authoritative one. WorkoutStore and MonthDatabase get the same treatment, so all of them agree.

The completion and focus screens ask for getDays and getDaysByLevel. AdvancedPlanFragment now calls getDays(3). Both are thin wrappers over loadDays, so they return exactly its result, including any ordering. Any other callers of the old names still need checking. A test should pin that DB_PATH equals the parent of getDatabasePath("discover.db") plus "/". It should also check that both new methods return the same list as loadDays for a given type.